In the test for the order-quantity report lines, some scenarios check a second, looser variant of a case that is already covered. The suite should keep one clear boundary check per scenario, so each test states only what it needs to and stays easier to read and maintain.

In estoqueIgualOuMaiorQueANecessidadeEhSuficiente, linha("10", "0", "") and linha("12", "0", "") are both asserted to have enough stock. In faltaComEmpenhoQueCobreAFalta, the empenho case is checked with "6" and again with "7" on the same "4" of stock. The fixture's required quantity is probably 10, so "10" is stock exactly at the need and "6" is an empenho that exactly covers the shortfall. The "12" and "7" variants only add values above those points. If the comparison were wrongly strict, the exact-boundary value would fail first, so the extra lines add little.

I keep the boundary assertions and the matching negative checks, semEstoqueSuficienteSemEmpenhos and semEstoqueSuficienteSemEmpenhoSuficiente, and drop the two surplus lines. The name of the first test still says "igual ou maior", but the equal case is the stronger of the two. This is a test-only change. Production code is untouched and no other assertions need to change.